The mail UI's state-handling code refers to Compose state holders through unclear type names, `s0.t0_2` and `s0.p2_2`, instead of the standard Compose runtime types. This makes the code hard to read and review. It also hides which values are read-only and which can be written, and it makes it awkward for other code to pass in ordinary Compose state. I want the mail screens' content lambdas, action callbacks and dispatch code to use the standard Compose `State` and `MutableState` types. Behaviour should stay exactly as it is now.

Today `MailContentLambda` keeps its captured values in loosely typed `Object` fields such as `folders`, `selectedState` and `mailbox`, plus one typed field, `menuState`, declared as `s0.t0_2`. Its three constructors, one for each `kind`, take `s0.t0_2` and `p2_2` parameters. In `invoke` the `Object` fields are cast back to those same types. The only things the code does with them are `getValue` and `setValue`, which is exactly the Compose state contract. `t0_2` is the writable holder and `p2_2` is the read-only one. Because the names are unclear, a reader cannot tell that without tracing usages.

The fix is to name the real types. The writable holder becomes `androidx.compose.runtime.MutableState` and the read-only one becomes `androidx.compose.runtime.State`. I replace the `s0.p2_2` import with an import of `State`. `MutableState` stays fully qualified at each use, to keep the edit mechanical. One alternative would be to leave the fields as `Object` and only fix the casts. That would lose the self-documenting signatures that callers depend on. Another would be to wrap the state in a small local interface. That would add an indirection for no gain, because Compose already defines these interfaces and the rest of the UI code probably creates its state with them.

Consistency between the declared types and the casts matters most. For kind 0, `folders` receives the account state and is cast to `State`. `selectedState` and `mailbox` are cast to `MutableState`, and these must match what the constructor stores. For kind 1, the `folders` parameter is declared as `MutableState` but `invoke` casts it to `State`. That is fine, because a `MutableState` is a `State`. For kind 2, the `state` parameter is declared as `MutableState`. The local `expanded` in the menu code reads from `menuState`, so the field type and the local must change together. If any cast were left on the old type, construction would still compile, but `invoke` would throw a `ClassCastException` at runtime. The casts therefore need to be checked as carefully as the signatures.

This is not a local change. Every constructor of `MailContentLambda` is called from composable code elsewhere, and those call sites must pass values of the new types. The same renaming has to happen in the sibling classes. `InboxPullRefreshContent` has `filterState`, `loading`, `selection` and `refreshing`. `MailActionCoroutine` has its `loading` and `pending` casts. `DispatchLambda` has several cases that cast `this.second` to the writable or read-only holder. Other unclear names such as `d.h_2`, `w.c_2` and `u.b1_2` are outside the scope of this change, and I leave them alone. I still need to search the project for any remaining `s0.t0_2` or `s0.p2_2` references, so that no file is left mixing the two.

No behaviour should change. Every `getValue` and `setValue` call keeps the same receiver and the same argument, and the surrounding logic is untouched, including the remember blocks in the menu code. Anything outside the two state types is also unchanged.

For verification, the main check is a full build with no leftover references. On top of that, a test should construct `MailContentLambda` for each of the three kinds, using state holders created with the standard Compose factories, and invoke it inside a composition. This confirms that no cast fails. The test should also check that writes through the kind-1 menu state and the `DispatchLambda` dialog case still go through. For example, case 16 should still set the dialog state to false before popping the folder. It should also check that the kind-0 account `State` is still only read, not written.